When exactly one widget is on the home screen, the periodic wake-up never restarts the widget update service. It only restarts it when more than one widget is stored. A single placed widget should be enough to keep the service running, because that is the common case.

Right now `WidgetServiceWakeUpWorker.doWork()` starts `UpdateWidgetService` only when `widgetRestoreDB.getCount() > 1`. The comment admits that a count of 0 or 1 does nothing. So a user with a single widget gets the service restarted at boot but never by the periodic wake-up. The class doc describes this as "enough rows", which has no meaning for users. What actually matters is whether any widget is placed. I'll make the threshold `> 0` and rewrite the doc to say the worker restarts the service while the restore database holds a placed widget. The stale comment goes away.

A count of zero should still skip the start, so the worker stays idle with no widgets. I'm assuming the restore database keeps one row per placed widget, which is probably true, but it's worth a look. The boot-receiver test already places one widget and schedules the wake-up. It should force that periodic work's delay to be met and assert that `UpdateWidgetService` is started again. That pins the one-widget case.